Tapping an image in a room's timeline does nothing today. Location messages already open their own screen when tapped, but a sent picture stays where it is, and the only way to look at it full size is through the room's gallery. Tapping an image message should open the media viewer on that event, the way the gallery opens it. Back should return to the room. Users expect a tapped photo to open, and right now the timeline feels broken for one of the most common kinds of message.

The messages flow node already has a back stack with targets for the poll screen, location sharing, attachment previews, showing a clicked location, and reporting a message. It receives a set of parameters typed Any, which are entry points for screens it does not open yet. Among them is probably the media viewer entry point, because the class doc lists "media" among the unopened screens. On the room screen side, MessagesNode's openEventContent only reacts to TimelineItemLocationContent and returns false for everything else, so an image click falls through and nothing happens.

The plan follows the location path. MessagesNode.Callback gets an onShowMedia(eventId), and openEventContent handles TimelineItemImageContent by calling it. A local echo that has no event id yet cannot be opened in the viewer, so for that case the function must return false and not pretend it opened something. I chain with let and test the result against null. That also returns false when there is no callback, since the safe call gives null. The flow node implements the callback by pushing a new MediaViewer nav target. The target stores the event id as a plain String so that it parcelizes like the existing ShowLocation and ReportMessage targets, which also hold raw values.

To resolve the target, I cast the mediaViewerEntryPoint parameter to DefaultMediaViewerEntryPoint and call its createNode with Params built from the EventId. This matches how the poll, location and call entry points are cast where they are used. I could instead type the constructor parameter properly, but that would ripple into the graph wiring and into the other untyped parameters. The cast keeps the change local. The class doc needs updating so it says the media viewer now opens and is cast in place, and so media comes off the list of unopened screens. I still need to check that DefaultMediaViewerEntryPoint's Params takes just the event id and that opening from an event matches the gallery's behaviour.

A test should pin down that clicking a received or sent image message opens the media viewer on that event, and that back returns to the room. Location clicks should still open the location screen. An image with no event id should return false and push nothing. Other content types should stay unhandled.